The price and percent helpers in GoodsInfo compute and return display strings from inside a configuration-style scope block whose result is thrown away. That reads as if the value were being set up rather than used. They should state their intent plainly while showing exactly the same text as today.

Today priceOfDiscountOrOriginString, priceOfOriginWithUnit and reducePercent each take a nullable value and use `?.apply { ... }`. Inside the block they build a string with `String.format("%,d", this)` or `toString()`, add a "P" suffix for brivoTiaGoods or a unit or percent resource looked up through AppContextHolder.context, and leave the function with a non-local return. The object that apply hands back is never used. So apply, which exists to configure a receiver and return it, is the wrong signal. I'll switch to `?.run`, which gives the same `this` receiver and inline non-local return but is meant for computing a result. A `let` would also work, but it would force renaming `this` to `it`, and `it` already names the context in the nested lambdas, so that would muddle the code.

Behaviour should not change. Null values still skip the block and reach whatever fallback follows it, and a missing context or a resource lookup that throws still returns just the formatted number. Tests should pin down that 1234567 renders as "1,234,567", that point-mall goods get the "P" suffix, and that null inputs fall back as before.